In the new-goods report screen, in the category view (按分类展示, then search), reporting a quantity for a product shows the returned report count on that row, but only until the row is bound again. After a scroll back or any list refresh, the count disappears or reverts. If the row has been recycled for another product by the time the reply arrives, the count lands on the wrong product. The returned count should belong to the reported product and stay visible on its row across rebinds.

Right now the report click in NewGoods2ReportLeiBieAdapter passes the row's ViewHolder into getBaohuoNum. When the batch query succeeds, it takes the first returned row's BaoHuoNum and writes it straight into that holder: mLlBaoHuoNum becomes visible and mTvOldNumber gets the number. Nothing is stored in the data. So the next getView for that position rebinds from the bean and the reply is lost. Because the holder was captured when the request was sent, a holder that the list has meanwhile reused for a different product gets the other product's count. This is the usual mistake of treating a view as if it were the state.

I'll pass the reported XinPinLeiBieBean.DataBean.RowsBean instead of the holder. On success I store the count with setBaoHuoNum and call notifyDataSetChanged, so getView draws it from the bean. That fixes both the lost value and the wrong-row problem. Another option is to keep the holder and check that its tag or position still matches before writing. That would stop the wrong-row write, but the value would still vanish on rebind, so it is not enough. I still need to check that getView really shows the bean's baoHuoNum, including when it shows or hides mLlBaoHuoNum. The error and failure paths keep their current behaviour of leaving the old count. The loop still breaks after the first row. The catch around it stays, but it no longer touches any view.

A test in the category list should open the activity, pick the category mode, and search. It should zero the first product's baoHuoNum, report 2 on row 0, force a rebind with notifyDataSetChanged, and then assert that row 0 still shows the stubbed reply count "11" with its container visible.